The team URL builder, like the other endpoint builders, has its server address fixed in the source, so the app cannot be pointed at another server without editing code. The server should be configurable, keeping today's address as the default.

Today `TeamURLs` keeps `baseURL` as a `const val` holding a fixed host. Every builder such as `checkTeamExists` concatenates onto it. The leaderboard, user and campaign builders and `Networking.PROD_URL` do the same. I want them all to go through one shared `AppConfig.server(default)` lookup and pass their current literal as the default. That keeps behaviour unchanged when nothing is configured.

I make `baseURL` a property with a getter rather than a plain `val`. A plain `val` would be fixed at companion initialization, which is exactly the trap the existing comment warns about for the preference values. A getter re-reads the configuration on every URL built. A `const` cannot hold a call anyway.

The preference fields stay read-once; I am not changing that here. Alongside this, the preferences accessors are now `userSid` and `campaignId` instead of `getUserSid` and `campaignID`, so every call site needs updating.

A test should check two things: that a configured server replaces the host in `checkTeamExists`, and that with nothing configured the original host is used.